The GLIS model classes serialize list properties to XML in the wrong shape. Jackson's default is to wrap each list in an extra container element and then repeat the items inside it. GLIS expects the items as repeated sibling elements that carry the property's own name, with no wrapper. This affects the `kws` and `dois` lists in UpdateTargets, and other list properties across the models have the same problem. Requests built from these models therefore don't match the expected XML, and responses in that shape don't read back correctly. List properties should read and write as flat repeated elements.

UpdateTargets has two list properties, `kws` and `dois`. Each getter carries @JsonProperty, @JsonInclude and Swagger metadata, and each setter the first two, but nothing XML-specific. With Jackson's XML module that means default wrapping. A list named `kws` comes out as an outer `kws` element with the items nested inside it. The GLIS XML format lists the values as repeated `kws` elements directly under the parent, so the serialized output has an extra level, and deserialization of unwrapped input probably fails or drops values.

I could switch wrapping off globally on the XmlMapper with setDefaultUseWrapper(false). That depends on whoever configures the mapper, though, and would also change lists that should stay wrapped. Annotating each affected accessor with @JacksonXmlElementWrapper(useWrapping = false) keeps the models self-describing. I put the annotation on both the getter and the setter so reading and writing agree. The same annotation goes on the list accessors in Names, Target, PGRFA and SMTAReportResponse, and each file needs the import. The @Nullable on the UpdateTargets getters still needs a look, to see how null lists behave. A test should serialize an UpdateTargets with two keywords and two DOIs and assert repeated `kws` and `dois` elements with no wrapper. It should then round-trip that XML and get equal lists back.